Several accessors and helpers that the role info screen uses have names that do not describe what they return or do. Examples are the player's guild name, rank value and description, and the tip-line setter. Other screens reach the same tip setter under yet another name. Readers get misled about what is displayed. The names should be made accurate and consistent project-wide, with no change in behaviour.

The role info screen builds its summary labels from player getters named getGuildName and getRankValue, and fills the title text from getDescription. When focus changes or a tip entry is shown, it calls setTipLines. Those names look like guesses. The value in the summary is probably a power figure, not a rank. The text slot is generic text, not specifically a description. The tip setter is the same method that WorldMap reaches through setMenuItems. Several names for one behaviour make the container API hard to follow. I rename to getTargetName, getPower, getText and setTips rather than adding aliases. Aliases would keep both misleading names alive. A straight rename keeps call sites honest.

Because these are shared methods, the renames have to land in the player class, in CtrlContainer and in every caller at once. That includes WorldMap's onCtrlFocus and its region-label path, and probably other screens I still need to sweep for. The same pass covers matching renames elsewhere, such as GameController and MyStallWindow. Nothing here should change what is drawn, so a test only needs to pin that down. It should check that the summary labels, title text and the "_"-split tips come out identical before and after for a sample player and entry.